The GDPR consent screen still uses the old LanvivexTheme wrapper and the scaledDp helper. Other fragments now use the renamed app theme and dimension helper. This screen should follow the same convention so the codebase stays consistent and the old theme and sizing modules can eventually go away.

Today GdprConsentFragment builds its UI through composeInFragment, wraps ConsentBody in LanvivexTheme, and pads the consent route's top edge with scaledDp(16). The project is moving to AppTheme from app.theme and an adaptiveDp helper imported from color. NotificationCenterFragment is being switched from LanvivexTheme to AppTheme in the same pass. So this fragment needs its imports and call sites updated too, otherwise it keeps depending on the old theme and helper. I'm not adding an alias or wrapper around the old names. Swapping them directly keeps the screen on one theme, just like the other fragments.

The layout itself doesn't change. The Box still fills the width, GdprConsentRoute still closes through openCountryConfirm, and the top padding stays 16. One thing still needs a look: whether adaptiveDp scales its argument the way scaledDp did. If it scales differently, the spacing will shift. A screenshot test of the consent screen would show whether the padding and theming stay visually the same after the switch.